On the points ("我的积分") page, the term filter always opens on "下学期", even when the list below is for 上学期. From August on the spinner contradicts the data, which confuses people about what they are looking at. The spinner should open on the term that matches the period the page actually loads.

Separately, the page can crash when a network or dictionary reply arrives after the user has left it. Late replies should be ignored quietly once the page is gone, and should not touch a missing activity or view.

In the term spinner setup, `selectIndex` is found by matching `dictionariesArray` against the fixed string "下学期". The fragment already keeps `actPeriod`, which is probably the term code the list is requested with. So the default selection ignores the data on screen. I want the match to depend on `actPeriod`: "上学期" when it equals "1", otherwise "下学期". The existing `selectIndex >= 0` guard stays, so a dictionary without that label still leaves the spinner alone. Any other value of `actPeriod` falls back to "下学期", as it does today. How `actPeriod` gets set still needs a look, to confirm that "1" means the first term.

The callbacks in `getBaseIntegralRuleList` and `requestDictionary` all return early on `isDetached`. That flag is only true after an explicit detach transaction. A fragment that is removed, popped or finishing with its activity is not "detached" in that sense, so the checks pass. Then `activity` is null, `ToastUtils.showToast`, `Toast.makeText` and `getString` run against a fragment that is no longer attached, and the spinner setup hits `context!!`. Checking `!isAdded` covers removal as well as detach, so I use it in every callback.

For the dictionary `onSuccess` I also check `view == null`. It builds the spinners from the fragment's views, and a fragment can still be added after its view has been destroyed, for example on the back stack. The failure and connect-error paths only show toasts, so `!isAdded` is enough there. I also update the comment so it describes removal and view destruction rather than just detach.

A test should open the points page after the data has loaded. It should then assert that `condition_2` shows the term for the current date: "下学期" before August and "上学期" from August on, matching how the load period is probably chosen. The late-callback guards are harder to test directly. Any existing flow that leaves the page mid-request should at least not crash.